In BaseActivity, fields marked @InjectSection are never filled in, because nothing injects them once the activity's content view exists. There is also a bug: the logout task calls the app-version API instead of logging the user out, so logout never reaches the server.

Right now BaseActivity's logout task has an executeApi that calls api.getAppVersion(). That looks like a copy-paste slip. It should call api.logout() so the JSONMessage the task handles is the logout response. A check should confirm that logout hits the logout endpoint.

The bigger gap is @InjectSection. SectionListener is bound in DordatorModule, but a section is built on a view found by id or tag. So it can only be made after setContentView, and RoboGuice's own member injection happens before that. Overriding each activity's setContentView would miss callers that set content some other way. onContentChanged fires every time the content view changes, which is the natural hook. I call super, then DordatorInjector.injectViews(this). That method enters the activity's ContextScope, in the same way RoboGuice injects its own view fields, so context-scoped dependencies resolve. One edge case still needs a look: onContentChanged can fire more than once, so sections may be rebuilt. A test should set a layout and assert the annotated section fields are non-null.